The comment at the top of the smartphone interface screen's init method is wrapped unevenly: its first line runs longer than the lines after it. Re-wrap the comment so its lines have consistent widths and it reads cleanly. The wording and meaning should not change, and neither should the code's behaviour.

In m_7856_, after super.m_7856_(), a block comment explains that button ids 0 and 3 to 6 must match the ids the message handler checks. It also says each click goes to the server and is handled locally at once, and that button positions are offsets from f_97735_ and f_97736_, with button_o at left + 68, top + 141, sized 30 by 20. The first line carries "to" and runs noticeably longer than the rest. That makes the paragraph look ragged and probably pushes past the width the rest of the file keeps to.

I only move the word "to" from the end of the first line to the start of the second. Rewriting the sentences would risk changing the documented facts that other code depends on: the id ranges and the offsets. The remaining comment lines stay as they are, and nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.